Each mall test that follows a click into a new screen repeats the same steps. It reads the next started intent, checks which activity it targets, and builds that activity from the intent. As more mall tests arrive for orders and after-sales, this copy-paste keeps spreading. Tests should open the screen a click leads to in one readable step, and still check that the right screen was started.

Right now MallCategoryTest clicks the first type in goods_type_rv. It then pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and asserts that its component class name is GoodsSpuListActivity. It finishes by calling Robolectric.buildActivity with that intent and setup(). The new after-sales test needs the same three steps to get from OrderDetailsActivity to OrderApplyAfterSalesActivity, and the order-tab tests will probably need them too.

I'll put a generic static next(Class<T>) in MallSession that does the lookup, the class-name assertion and the setup, and returns the typed activity. Keeping the assertion inside it means a wrong destination still fails with a clear class mismatch rather than a cast error.

MallCategoryTest then calls next(GoodsSpuListActivity.class) and no longer needs Intent, shadowOf or RuntimeEnvironment in its imports. The rest of the test is unchanged. It still waits for the grid to hold 2 goods and uses the search box.

One edge case: if nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException. That is acceptable for a test failure. The category test passing unchanged is what shows the helper behaves like the inline code.